The feed cache code and the feed loader report their outcomes as bare integers such as 16777217, 268435457 and 268435729. Nothing says what each number means, and the same success value is typed by hand in more than one class. It is hard to tell a cache miss from a bad feed or an I/O failure when reading or reviewing the code, and a mistyped digit would go unnoticed. I want every status these classes produce to be named for its meaning, shared between them, and to keep exactly the same numeric values, so callers see no difference.

CacheFeedRef builds its result from literal integers. On a readable file with at least one entry it starts from 16777233 before the age check. An empty or missing feed gives 268435457, and so does a FileNotFoundException or a file that does not exist. SAXException and DOMException give 268435729, ParserConfigurationException gives 268439569, IOException gives 268435473, and any other exception gives 268435712. The holder-based path returns 16777217 when the feed has entries and 268435729 when it does not, and 268435713 when the else branch runs. FeedLoader sets 16777217 on the holder after parsing. In hex these look like success codes around 0x01000000 and failure codes around 0x10000000 with low bits for the reason, but nothing in the code says so.

I plan to move these into named int constants in one shared place in the cache package, with names such as RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_IO_ERROR, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_UNKNOWN and RESULT_FAIL_NO_PROVIDER. Both this class and FeedLoader need them. Private constants inside CacheFeedRef would not work, because FeedLoader writes the same success value into the holder that CacheFeedRef reads. An enum would read better, but the status is an int that goes through setStatus and back to callers that probably compare numbers, so changing the type would spread far. Plain int constants keep every signature the same.

The main risk is a wrong value, because one bad digit quietly changes behaviour. Each constant must equal the literal it replaces, including the different success codes 16777233 and 16777217. The age-check branch with its 256 result sits outside the lines I am editing, so I leave it alone. It is worth checking whether that value and the other callers' comparisons should use named constants as well. I do not change FeedLoader's known gap: if the parser throws, the status stays unset.

A test should assert the exact numeric value of every constant. It should also run the file-read path for the main outcomes: a feed with entries, an empty feed, a missing file, malformed XML and an I/O failure. Each should return the same number it returned before, and a feed loaded through FeedLoader should still carry 16777217 in its holder.